The playlist manager for audio screen 280376 has fallen out of step with the shared playlist loading, building and model code that the other screens' managers use. It also sits outside the shared playlist manager test suite. I want it brought back in line so it builds and behaves like its siblings. A cached playlist file that loads successfully and is young enough should be used. A load that fails or is cancelled should leave the status as the caller set it. Cancelling, expanding a source playlist and broadcasting the result should all keep working.

Right now loadPlaylistFile calls storage.load. It only goes on when the loader is neither cancelled nor finished, and its doc comment says the same thing. That reads backwards: a load that completes normally is exactly the case where the file should be checked for age and read. The check I actually want is "not cancelled and not failed". The rest of the method is right and should stay as it is. The age is now minus the loader's modification time. A non-positive maxAge accepts any age. A negative age is rejected otherwise. The result is FRESH, or STALE when the file is too old. I'll fix the doc comment so it says "cancelled or failed".

The other problems come from naming. The class still uses the older names for the shared types. On the loader that means lastModified, readPlaylist, isLoading, isStopped and the State enum. On the builder it means isStarted and withTracks. On the playlist it means playlistId and name. As far as I can tell, the sibling code in the project now uses timestamp, read, isPending/isRunning, LoaderState, addTracks, id and title. The neighbouring activity still uses matches, isSame, hasItem, isDownloadable and trackType. I'll move this manager onto those names rather than add compatibility shims to the shared classes. Shims would keep two spellings alive and hide whether each manager really follows the shared contract.

The cancellation path needs care. In the status-dependent block, the loader is marked cancelled only when status is not SAVING. Under the old names, that happened when the loader was loading or stopped. The natural reading under the new states is pending or running, meaning any loader that has not reached an end state. A loader that has already finished or failed should not be relabelled as cancelled. The expander is still cancelled when it is running or pending, regardless of status. The unconditional branch further down, which sets cancelled and marks the loader CANCELLED, only needs the enum rename.

In the expansion branch, the builder is built from the source's id and title. The description and author are copied over as before. The error broadcasts use source.id, and the success broadcast puts playlist.id into EXTRA_PLAYLIST_ID. The code currently copies sortOrder and sortKey too. I'm dropping those because the builder probably no longer carries them. I still need to look at the builder and at the readers of the built playlist. Ordering may now come from somewhere else, or it may silently fall back to a default. Any other callers that reach into this manager for these fields also need checking.

There are edge cases to keep in mind. A filesResId of 0 still makes getStringArray throw Resources.NotFoundException, and that behaviour stays. The age bounds are inclusive at maxAge and reject negative ages. A loader that is cancelled while the status is SAVING should not be marked cancelled by the status-dependent block, although the unconditional path still marks it.

For tests, I'm adding 280376 to the parameter table in PlaylistManagerTest so it gets the same coverage as 280378 and the others. The shared test should pin down several things. A successfully loaded file within maxAge gives FRESH and a non-null playlist. An older file gives STALE and null. A future modification time is rejected unless maxAge is non-positive. A failed or cancelled load leaves the status untouched. Expansion produces a playlist whose id matches the source, and that id is what the broadcast carries.